The scheduler helpers `AppSchedulers` and `IoScheduler` are imported from a different package in nearly every file, such as `scheduling`, `threading`, `mainthread`, `rxschedulers` and others. Code should pull both from one consistent `schedulers` package so that imports resolve and stay uniform across modules.

In this camera encryption service, `AppSchedulers` comes from `scheduling` and `IoScheduler` from `threading`. Other files import the same two classes from `uischeduling`, `scheduler`, `rxandroid`, `ep`, `co` and more. The classes are the same in every case, but the package names have drifted apart. I want one home for both, `schedulers`. Here that means only changing two imports. The class names stay the same, so call sites like `IoScheduler.io()` and `AppSchedulers.mainThread()` need no edits.

I am not adding type aliases or re-exports from the old packages. That would keep the scattered names alive, and the point is to remove them. Other imports need the same cleanup, such as `AutoDisposeHelper` moving to `autodispose` and `LifecycleScopes` moving to `lifecyclescope`. I still need to search for fully qualified uses in code bodies, like the calls in `PlugFragment`. A full build across all modules is the right check, since any leftover old package will fail to resolve.